If you tap the frost bomb where it hangs and let go without dragging it, it never leaves the HUD, so it does not fall into the scene or go off. A bomb taken from the pool also hangs with the angular damping its last drop left it with. A tap-and-release should drop the bomb into the scene and set it off, just as a drag does.

At present the sprite is moved off the HUD into mScene only on a first move, and mIsAttached is cleared there too. On ACTION_UP the code only destroys mMouseJointActive and sets mIsDropped. So a plain tap leaves the sprite on the HUD while the fuse starts, and the bomb never joins the scene. I will repeat the first-move handover inside ACTION_UP, guarded by mIsAttached. It detaches the sprite, attaches it to mScene, repositions the body to the touch point divided by 32 when the camera centre is 675 or 950, as the move path does, and then clears the flag. Grenade has the same ACTION_UP gap and needs the same fix. On reuse, the last drop left angular damping at 5, so I set it back to 50 when the bomb is reset. A test should tap the hanging bomb once and check that its parent is the game scene. It should then play the fuse out and check that the sprite is hidden.